The publishing screens for maps, skins, textures and add-ons each handle contribution drafts, description text, post-publish cleanup and the help-article link differently. The map publish screen routes all of this through the screen-density utility. It also reads and writes draft fields under its own names (title, map type), while other screens use version id, image paths or a different helper class. That makes shared draft behaviour hard to follow and easy to break. I want every publish screen, starting with the map one, to use one contribution helper and one consistent set of draft field names, with behaviour otherwise unchanged.

Today MapPublishFragment sends its contribution logic through DensityUtil, a class whose name suggests screen measurements. It calls getDraft to read the saved draft, saveDraft and clearDraft to store and wipe it, and formatDescription on the description before upload. It calls notifyThemePublished after a theme publish succeeds, and buildUrl to turn "/box/article/app/72949.html" into the address opened in WebNormalActivity. On the draft object it uses getTitle/setTitle and getMapType/setMapType. The sibling fragments use yet other names for the same concepts: loadDraft, getMapTypeId, getVersionId, getImagePaths, encodeDescription, resetPublishCache, onPublishSuccess, and in the add-on screen a separate ContributeUtils class.

The root problem is naming drift rather than a logic fault. One ContributeDraft is shared by every publish screen, yet each screen addresses its fields through different accessors. The description filtering and the after-publish hook also live under several names. Someone changing draft storage has to chase every variant, and a field written under one name and read under another is an easy mistake to miss.

I will move this screen onto ContributeUtil, the helper the other fragments are moving to. Drafts go through loadDraft, saveDraft and clearDraft. The description goes through filterText, the theme-publish hook becomes onThemePublished, and the help link comes from getFullUrl. On the draft I use getName/setName for the map title and getTypeId/setTypeId for mapTypeId, matching how the texture and add-on screens store their version id. Keeping per-screen aliases on ContributeDraft would be less churn, but it keeps the ambiguity that causes the confusion, so one vocabulary is better. I also add an explicit import of com.selbezo.util.DensityUtil, as the skin and texture fragments do. Whether this file still needs it for measurements elsewhere needs a look.

Edge cases need care. loadDraft in the restore path calls bean.getTypeId() without a null check, while the later map-type refresh path returns early on null. I need to confirm what ContributeUtil.loadDraft returns when no draft exists before relying on that difference. The comparison against R.string.contribute_map_name_tips must still use the stored name, so the placeholder text is never restored as a real title. Images are still joined with ';' into one string in saveDraft, and the reading side must keep that format. A typeId of -1 must still mean that no type is chosen.

The other publish fragments have to change the same way: the skin, texture and add-on screens, plus any further callers of the old DensityUtil draft methods or the ContributeUtils class. The old getters on ContributeDraft probably need removing or redirecting once nothing calls them. ContributeUtil itself must provide every method named above, and the stored field keys must stay compatible with drafts users already have saved.

A test should save a draft from this screen and load it back, checking name, typeId, description, the image string and filePath. It should check that clearDraft leaves no name or type behind, and that a missing draft does not crash the map-type refresh. It should confirm that filterText gives the same description the upload previously received, and that getFullUrl yields the same help-article address as before.